The QR loan end-to-end job test never covers the loan limit intro screen that users can open from the eligibility step with "Learn more". A regression there, such as the screen not opening or its steps not returning the user to eligibility, would go unnoticed. The test should walk through that intro and confirm the user comes back to eligibility and can carry on with the loan.

Today FoneCreditQrLoanJobTest waits for VerifyEligibilityActivityV2 and checks that the eligibility request to "/foneloan/v2/emi/eligibility" went out. It then waits for the "/foneloan/v2/initial/data" request, settles, and clicks "Proceed". The "Learn more" detour is never exercised, so the path to the limit intro and back is untested. I want to insert that detour right after the eligibility assertions and before the wait on initial data. That keeps the rest of the flow unchanged and also shows that coming back does not break the later "Proceed" step.

The detour clicks "Learn more", waits for FoneCreditLoanLimitIntroActivityV2, and checks for the text "Your loan limit". It then clicks "Next" twice and "Continue", and asserts we are back on VerifyEligibilityActivityV2. The number of pages is my assumption and still needs checking against the intro's layout. If there are more pages, the clicks would hit the wrong controls, so I'll confirm the button labels too. A comment naming FONECREDIT_LOAN_LIMIT_INTRO ties the steps to that screen. The later initial-data wait uses waitUntil on the requests, so it should still pass whether that request fires before or after the detour. That ordering is worth watching if the test becomes flaky. Only the new import is needed besides the test steps.